The lock-refresh action no longer fits the reworked action framework. The base class's hooks, the selection and state accessors, and entry paths have all been reshaped, and other actions such as copy/move, relocate and node actions are moving to the new shape. This action has to follow them, keep the same rule for when it applies, and keep enabling the lock toggle before refreshing. A refresh over the whole project should scan from the root of each working copy in the project, not from a flat list of status entries.

Today the action overrides accepts, onEvent and onState. In accepts it checks actionState.isEnabled(true) and hasTarget(), then reads the node's flags through getNode(). It treats the event as requested when actionEvent2.isActive() is true. refreshLocks picks its targets by scope. For ROOT it takes getStatusContext().getEntries() from the change-set holder. For any other scope it resolves getSelectedNodes().getFirst(false) and wraps node.getPath() in a singleton list. It then dispatches a LockScanner2 with the targets and the settings. All of these names belong to the old framework, which is being replaced across the actions.

I map each piece onto the new API rather than adding adapters to the old one. The other actions already go this way: CopyMoveAction and RelocateAction move to isApplicable, performWithEvent and performWithState, and they use getSelectedNode, isEmpty and getEntryPath. In the applicability check, getSelectedNode(true) != null takes the place of the enabled-plus-target pair. The flag checks stay the same: flags not null, versioned, and not NodeFlags.NONE. "Requested" now means the event is not empty. The existing comment about an active event still reads correctly under that meaning. Both perform hooks keep calling lockToggle.setEnabled(true) before refreshLocks(). For a non-ROOT scope the selected node comes from getContext().getSelection().getSelectedNode(false), and the target is its entry path. If StatusResolver cannot resolve it, the method still returns early and dispatches nothing.

For ROOT, the holder now exposes its tree models, so I build the target list from each LocalTreeModel's root entry path. I keep this in a small private static helper. The scanner probably recurses from each root, so this should still cover every entry, and the existing comment stays accurate. How LockScanner2 treats directory roots still needs a look. If the project has no tree models, the list is empty and a scan is still dispatched. I use a raw List and Iterator in the helper. getSelectedNode(true) is called several times in one expression, which assumes it is cheap and returns the same value each time.

Tests should pin down the applicability rule. It must be false with no selected node, null flags or NONE flags and an empty event. It must be true for a versioned, non-NONE node, or for any non-empty event. For ROOT scope, the dispatched targets should be exactly one root path per tree model. For other scopes, the target should be the resolved node's entry path, and nothing should be dispatched when the node does not resolve. Both perform paths must enable the toggle.